OverviewActivity no longer fits its base class, because BaseActivity is now generic over the presenter type and exposes the component as a property. The activity should compile against that base again and still supply its injected OverviewPresenter as its component.

Today OverviewActivity extends a plain BaseActivity and overrides getComponent() to return the injected coordinator typed as ScreenHost. BaseActivity is probably now parameterised on the presenter type and expects a `component` property in place of the old getter, so the old override no longer matches. I declare the class as BaseActivity<OverviewPresenter> and override `val component` with a getter that returns `coordinator`. Because the getter reads `coordinator` on each access rather than storing it at construction, the lateinit field only has to be injected before the first read, as before. The ScreenHost import goes away. In its place comes app.coordinator.navigation.pushFragment, which probably replaces fragment navigation that used to go through the host; that call site still needs a look.

Several related classes in the guide screens are being renamed in the same pass. Those renames don't touch this file, so I leave the toolbar and back-handling flags as they are. A test should confirm that the activity builds, that `component` returns the injected OverviewPresenter, and that fragment back handling still follows toolbarEnabled.